When a contact is copied to the SIM, the new raw contact gets the right SIM account type, but its account name is the contact's own name (for example "Nina") instead of the SIM account's name. The copied contact therefore sits in an account that does not exist on the device. Copied contacts should land in the same account, type and name, as the existing SIM contacts.

Today insertContact builds the RawContacts insert with ACCOUNT_TYPE set to detectedSimType, which comes from the first SIM contact found. ACCOUNT_NAME, though, is set to the name parameter, so the account pair (type, name) never matches the real SIM account. The fix that follows from the code is to track the account name the same way as the type. When SIM contacts are detected, I take the first one, query RawContacts by its id for ACCOUNT_NAME, store that in detectedSimName, and use it in insertContact. I also close the cursor. If the row is missing, detectedSimName stays null, so the insert gets a null account name. In the branch that falls back to ICC ADN contacts, neither field is set here, and that path probably needs a separate look.

The test fixture's SIM contacts currently have no account name. I give them one each: SIM1 for com.android.sim and SIM2 for vnd.sec.contact.sim. The existing copy-to-SIM test then asserts that Nina's new raw contact has ACCOUNT_NAME "SIM2", matching the vnd.sec.contact.sim type already checked. The test should confirm that name and type come from the same source contact. The fixture parser probably needs to read the fourth field, in code not covered here.